The Git-backed shared-index hashing code no longer matches its own helper APIs. GitHashesProjectService validity and root are now exposed as methods, and GitBlobSet has one overloaded withIgnoredItems. Call sites, including SharedGitHashesService, need updating. Module-only classes should also stop leaking as public API.

Today SharedGitHashesService.registerService reads service.isValid and service.gitRootFile as properties. It skips invalid services and services without a root, and otherwise wraps the root in a GitHashesProjectServiceWrapper. The accessors on GitHashesProjectService are probably now plain functions, isValid() and getGitRootFile(), so the property-style reads no longer resolve. The fix is to call them as methods here and in the exporter and the ComputeGitFileHash action. The early returns stay exactly as they are.

The class is public even though only module code registers services with it, so I am narrowing it to internal. That matches GitHashesServiceBase and the computeGitHash hook becoming internal. The same pass covers the rest of the sweep. The type-suffixed withIgnoredItems_* calls collapse to the overloaded withIgnoredItems, isEmpty() becomes the isEmpty property, and the anonymous computeGitHash override returns Y? to match the base declaration. ComputeGitFileHash still references the now-internal service, so it probably needs to live in the same module; that needs a check. A test should confirm that invalid or rootless services are still not registered.